A regular triangular pyramid given only its base edge and height does not show its cross-section area, although P₃ = hₚ·H / 2 follows directly. With edge 6 and height 2 the section area should come out as 3√3, exactly like the hand calculation.

The pyramid's section is a triangle solved through the shared triangle solver, TriangleSolver2. That solver fills the area only once it has all three sides. A single side with the height on it does not give the area, and a side with the area does not give the height. The pyramid's cross-section triangle therefore stays empty, and so does the trapezoid's second diagonal, whose triangle gives no side from a height. I fix this in the triangle solver rather than adding a pyramid-only formula. When the three sides are missing but the table has an area slot, the solver computes the area from a side and its height, then heights from that area. A typed height with the area gives its side. A typed height with an adjacent side gives the angle and the third side.

For this file I pin the exact symbolic result 3<sqrt>3<\sqrt> for AreaCrossSection after typing SideLength 6 and Height 2. That test shows the pyramid picks up the new triangle behaviour and that the result stays exact rather than decimal.